The Hilt fragment component base still implements the injector interface from the suggestion feature. That feature's fragment no longer needs Hilt injection, or is going away. The component should stop exposing that entry point, so the generated Hilt graph no longer depends on the suggestion package.

FragmentComponentBase is an abstract class that implements every fragment injector interface in the app. Alongside those interfaces it implements DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. InjectableFragment from app.suggestion is one of them. Because of that, the component keeps a compile-time link to the suggestion package, and the build breaks as soon as that interface is deleted or moved. The fix is to drop InjectableFragment from the implements list and remove its import. The other injectors stay exactly as they are. I could leave the interface in place as a harmless leftover, but a dangling entry point hides whether anything still relies on it. Removing it makes any leftover use show up as a compile error.

This class only aggregates interfaces, so other parts of the codebase probably change too. The suggestion fragment's own injector interface and its @AndroidEntryPoint or inject call need to go, and any module code that refers to InjectableFragment needs a look. To verify, a clean build must succeed with no remaining references. The other fragments, such as list, media, play and tag, should still get their dependencies injected at runtime.